Updating remote essays misbehaves when a batch carries more than one change: an essay whose incoming subtitle is missing (null) should keep its stored subtitle, just as an empty one does. Every existing essay in the batch should be updated and counted, and unknown ids ignored.

The current test of updateRemoteEssays stores essays 1, 2 and 3, then sends essays 2 and 7, with 2 getting a new title and an empty subtitle. It expects a count of 1, the new title, the old "Title 2" subtitle, and no row created for 7. It never covers a null subtitle or a second real update in the same batch. The update probably blanks the subtitle only for empty strings and treats null differently, or it stops counting after the first match. I need to look at the update path to confirm which.

I want null and empty subtitles both to mean "keep what is stored", and each matched essay to count toward the result. The test should send 2, 7 and 3, giving 3 a new title and a null subtitle. It should expect a count of 2, the title "Third text", the subtitle "Title 3", and still three essays in total.